Unzipping an archive into the effect folder breaks when the archive holds a file inside a folder that has no entry of its own. Many archives list "sound/a/b.txt" without any "sound/" or "sound/a/" entry. Writing that file fails, and the error stops the whole extraction, so every entry after it is lost as well. Such files should be written, with their folders made as needed. Streams should also be closed when a write fails partway, so file handles do not leak while the app keeps running.

Today unZipDirectory walks the entries of a ZipInputStream. It skips any entry whose canonical path falls outside the canonical target directory, and it makes folders only for directory entries. For a file entry it opens a FileOutputStream straight away. If the parent folder was never listed, that constructor throws. The single outer catch on Throwable logs the error and returns, so the rest of the archive is dropped. Nothing closes the ZipInputStream or the current FileOutputStream on that path, because the close calls sit after the loop and after the copy.

I could keep a set of folders seen so far, or make every directory prefix of each name. Both are more code than needed. Before writing a file entry, I call mkdirs on its parent. mkdirs returns false when the folder already exists, and that is harmless. The parent is never null here, because filePath always begins with directoryPath. The directory-entry branch and the escape check stay as they are, and the mkdirs runs only after that check has passed. I wrap the ZipInputStream, and each FileOutputStream, in try-with-resources. A failed read or write then still closes both streams, and the outer catch still reports the error.

The same habit applies elsewhere. Utils.copyFile should close its streams through try-with-resources, and getVideoWidth should release the retriever in a finally block. The test should add an entry such as "sound/a/b.txt" with no folder entries for it. It should then check that the file's content is there, along with the existing nested file and system_log. The existing overwrite check, where a longer old file is truncated, should keep passing.